The track info dialog setup in the Audio541885 activity reuses two local variables, view1 and textView1, for the divider line and the value text of the artist, album, year, shoutcast and description rows. The names say nothing about what they hold, which makes this long, repetitive block hard to read and easy to get wrong when rows are added or changed. Rename these locals so each one says what it refers to. Behaviour must stay exactly the same: the same rows are shown or hidden under the same conditions, with the same text.

The dialog code fills in each metadata row the same way. It looks up a heading view, a line view and a text view by ID, for example artist_heading, artist_line and artist_text. If the matching field, such as trackInfoArtist, is non-null and non-empty, it sets the text and makes all three visible. Otherwise it sets all three to GONE. Each view is null-checked before use. The three locals are reassigned for the album, year and shoutcast rows. For the description row the line local is reassigned again, but the text goes into descriptionTextView instead of the generic text local.

Nothing is broken. The issue is the names. view1 and textView1 don't say that one is the separator line and the other holds the value, so a reader has to check the layout IDs each time the locals are reassigned. The other activities being cleaned up at the same time get the same treatment: item1, temp, oop and paramObject become names that describe their role.

I'll rename view1 to lineView and textView1 to valueView. Those names match the _line and _text suffixes of the IDs they're assigned from. I'll leave the heading local as view. It is already reasonably generic, and renaming it would widen the edit beyond the two unclear names. I'm also not collapsing the five near-identical blocks into a helper that takes the three IDs and a string. The code clearly invites that, but it would change the structure of the method. It would also have to deal with the description row, which uses a different text view and has extra handling. I want this to be a pure rename that is easy to review as behaviour-neutral.

Scope and edge cases: every use has to be renamed, including the description row, which uses only the line local. In that block the line local appears in both the visible and the gone branches, and the gone branch sits further down the method, so it is easy to miss. The types stay View for lineView and TextView for valueView, so the calls to setText and setVisibility still resolve the same way. I need to check that the method doesn't already declare a local or field named lineView or valueView, because that would cause shadowing or a compile error. The trailing "// if" comments stay as they are.

Outside this method nothing should need to change, because these are method locals. The layout IDs and the string resources are untouched.

No new test is strictly required for a local rename, but any existing test of the info dialog should still pass. A useful check covers two cases. With artist, album, year and shoutcast all populated, each row's heading, line and text should be VISIBLE and the text should match the field. With the fields null or empty, all three views in each row should be GONE. The description row needs the same check for its heading and line. If the project compiles and those visibility results are unchanged, the rename has done its job.